When the circle list refreshes, the video feed on the first circle tab stops about a second after the refresh, even though a freshly reloaded feed is already showing and should keep playing. After a refresh, the reloaded first feed should keep playing and not be cut off by a stop meant for the old page.

Today the refresh handler in VideoCircleView calls getCircle() and then posts a stop for one second later. That delayed stop reads mPageList[0] only when it runs. If the new circle list arrives within that second, mPageList[0] is already the reloaded page, so the stop hits the new feed instead of the old one. The fix is to capture the page 0 that is current when the refresh event comes in, and stop only that page. I prefer this over cancelling the delayed stop, because the old page still needs to be silenced when the reload is slow. Related problems belong in the same pass. The pager should clear earlier page-change listeners before setupWithViewPager so a selection is not handled twice. Registration should also be restored in onAttachedToWindow after a detach.

The existing tab test needs to pin this down. After posting CicleRefreshEvent and waiting for three tabs, it should grab the reloaded mPageList[0]. It should then wait for that page's list to hold two videos and idle past the one-second mark. Finally it should assert that the player at position 0 is still playing.